Runtime code has no shared Null value. Only the void result of a procedure counts as null. Callers such as the colour factory also cannot easily ask whether an object, or the value a field or proxy holds, is of a given type. A common Null and a typed lookup are wanted so that type checks on wrapped values behave consistently.

Today WDObjet offers getValeur(), which returns this by default and which fields or proxies presumably override to hand back what they hold. Nothing lets a caller ask "are you, or is your value, an X?" in one step, so callers like ColorFactory.fromObject depend on a checkType they can't get from WDObjet itself. I'll add a generic checkType(Class<T>) on WDObjet. It takes the object itself when it is already an instance of the type and otherwise its getValeur(), then casts or returns null. Checking this first matters: a field that is itself the wanted type must not be unwrapped. ColorFactory can then test against WDNombre.

For Null, WDVoid already carries the empty getString() and isNull() true. I'll move those into a new WDNull base class, make WDVoid extend it, and expose one shared NULL instance on WDObjet. Tests should pin down three things. checkType returns the object itself when it already matches. It returns the unwrapped value for a wrapper. It returns null when neither matches. Also, NULL.isNull() is true and a WDVoid is still null.